The data-binding classes, such as ItemAccountSellItemBinding, let callers set member, accountListItem and handler but give no way to read them back. Code holding a binding has to keep its own copies. Please expose the currently bound values for reading.

Each binding class stores its variables in fields like mMember, mAccountListItem and mHandler. It only declares abstract setters such as setMember, setAccountListItem and setHandler, which the implementation fills in. So a view holder or adapter that wants to know which bean or listener is bound right now cannot ask the binding. It has to track that state in parallel, and that state can drift. The simplest fix is a concrete, nullable getter on the abstract base for each variable, returning the stored field directly. The values live in the base class, so the getter does not need to be abstract or implemented per subclass, and it adds no dirty-flag or rebind behaviour.

The return must be @Nullable, because every setter accepts null and nothing may have been set yet. The same gap exists in many sibling bindings: the item cycle and sell bindings, the welfare, coupon and streaming items, and several activity bindings. Each needs matching getters with the same types as its setters. A test should set a value and read the same instance back, set null and read null, and read before any set and get null.